The notification channel helpers are written with bare numbers: importance levels like 4, 3, 2, 1 and 0, a lockscreen visibility of 0, and light colours as raw negative ints such as -16776961. A reader has to look up what each number means, and the comments repeat the numbers instead of explaining them. I'd like these helpers to use the platform's named values for importance, visibility and colour, with comments to match. Every channel's id, importance, light colour and lockscreen setting must stay exactly as it is today. This is a readability cleanup only.

NotificationHelper builds NotificationChannel objects and styles them, but every argument is a bare literal. createUserRequestChannel passes 4, createWifiChannel and createPushChannel pass 3, createVpnStateChannel and createStatusChannel pass 2, createBackgroundChannel passes 1, and createChannel passes 0. setPrivateLockscreen passes 0 to setLockscreenVisibility. The three light helpers pass packed ARGB ints: -16776961, -16711681 and -12303292. Nothing is wrong at runtime. The problem is that the meaning lives only in the reader's memory, and the comments say "Importance 4" or "Importance 0", which explains nothing.

The Android framework already names all of these. The importance levels map to NotificationManager.IMPORTANCE_HIGH, IMPORTANCE_DEFAULT, IMPORTANCE_LOW, IMPORTANCE_MIN and IMPORTANCE_NONE. Lockscreen visibility 0 is Notification.VISIBILITY_PRIVATE. The colours are Color.BLUE (0xFF0000FF), Color.CYAN (0xFF00FFFF) and Color.DKGRAY (0xFF444444). I check each value against its literal before swapping it in, because the point is that behaviour does not move. The gray is the easiest to get wrong: it is DKGRAY, not GRAY. I could define private constants in this class, but that would just add a second set of names for values the platform already exposes, and it would make this class disagree with the neighbouring code, which is getting the same treatment. In ZyroCardDialog, -1 and -2 become the ViewGroup.LayoutParams constants and 0xFFFFFFFF becomes Color.WHITE. In AppListLoader, visibility values become View constants and the dialog button becomes AlertDialog.BUTTON_POSITIVE.

This class needs imports for NotificationManager and android.graphics.Color. Notification is already imported, so VISIBILITY_PRIVATE needs nothing new. The comments also need rewording. The one on createUserRequestChannel should say it uses IMPORTANCE_HIGH, the highest level among these factories. The one on createChannel should say it uses IMPORTANCE_NONE, the lowest, and keep the note that it is the only factory that takes a caller-supplied id. The createVpnStateChannel comment should say it shares IMPORTANCE_LOW with createStatusChannel, and the background comment should name IMPORTANCE_MIN as the lowest nonzero level. The comment about light colours being packed ARGB ints that only show when lights are enabled still applies and stays. Channel ids such as "openvpn_userreq" and "zyro_wifi" must not change, because channels the system already has are keyed by id. The path helpers in this class are unrelated and I leave them alone.

There are no real edge cases, since these are compile-time constants with identical values. The only risk is picking the wrong name, for example LOW where the code had MIN, or GRAY where it had DKGRAY. That mistake would compile cleanly and silently change how users see notifications.

A test should pin down the exact values each factory produces. For every create method, it should assert the id and the integer importance: 4 for the user request channel, 3 for wifi and push, 2 for VPN state and status, 1 for background, and 0 for the generic channel. It should also assert that each style helper sets the same light colour int as before, and that setPrivateLockscreen produces a lockscreen visibility of 0. Running it before and after the cleanup shows the change is purely cosmetic.